The DVR section's tab pager adapter is written against single-letter types and methods (`s`, `n`, `i`, `a`, `b`) whose meaning is unclear. It should use the standard fragment and pager-adapter API, matching the fragments and activities around it, so it stays readable and maintainable.

Right now `SectionPagerAdapter` extends an opaque `s`, takes an `n` in its constructor, and overrides `a(int)` and `b()` to return the page fragment and `pageCount`. The fragments it hands out are `BaseFragment` subclasses. `BaseFragment` is moving to `android.app.Fragment`, and `DVRSectionActivity` is moving to `Activity` and will pass `getFragmentManager()`. So the adapter has to follow. I'm switching the imports to `android.app.Fragment` and `FragmentManager`, extending `FragmentPagerAdapter`, and renaming the overrides to `getItem` and `getCount`. The switch on position and `pageCount` stay as they are.

I still need to check one thing. The adapter is imported from the support package but is given the framework `FragmentManager`. I have to confirm that `super(fm)` and the `getItem` return type actually match what that adapter expects, or pick the matching adapter. A test should check that each tab position returns the intended `DealerSummaryFragment` or `DvrSummaryFragment`, and that the page count equals the tab count.